The ring-hand settings tests rely on their own UI helpers in BandUi for clicking, confirming, following to the next activity, opening activities and idling the looper. The other job tests now share one support class for the same work, so this test drifts from the rest of the suite. It also idles once after connecting and asserts the state straight away, which is brittle if the simulated band takes longer. It should use the shared helpers, wait for the connection with a timeout, and stop carrying its own copy of reading a view's text.

Right now RingHandSettingsJobsTest statically imports click, confirm, follow, idle and open from BandUi, along with the band-specific helpers group, list, pickTime, pickWheel and row. In connectBand it puts a simulated band named "E66-RING" in range, calls YCBTClient.connectBle, runs idle() once, and then asserts that connectState() equals 10. It also keeps a private text(Activity, int) that casts the view to a TextView and reads its text. In d2RaiseToWakeAndWearingHand there is an idle() call between toggling the lift-the-wrist switch and checking band.settings.

The other job tests (DetectionJobsTest, EcgReportJobsTest and the main-screen tests) now import click, next, open and waitFor from AppTestSupport, and DetectionJobsTest has dropped its idle and login helpers. This file should follow the same pattern. Otherwise we keep two copies of generic helpers that could drift apart, and BandUi keeps doing work that has nothing to do with bands.

My plan is to switch the generic imports to AppTestSupport and keep the band-specific ones on BandUi. follow becomes next, which is used in the sub helper and in the three places that open AlarmSettingActivity from the alarm list. The private text helper can go, because AppTestSupport.text covers it. The connection check becomes waitFor(() -> YCBTClient.connectState() == 10, 20000). That expresses the real condition, "connected within a bound", instead of relying on one idle pass being enough, and it fails with a timeout rather than an off-by-timing assertion. I'd rather not keep idle() and simply add more idling. That hides the intent, and the shared helpers seem to do their own looper draining.

That last point is the edge case. I'm removing the explicit idle() after setChecked(false) in d2, so the settingRaiseScreen assertion depends on the shared click/open helpers, or the main looper in paused mode, running the posted work. I still need to check that the setChecked listener's write reaches the simulated band synchronously, or gets flushed before the assertion. If it doesn't, that test will see stale settings. The same check applies to pickWheel and pickTime in BandUi, which I'm leaving untouched. I also need to confirm that AppTestSupport.open has an overload taking (Class, Intent), since the alarm tests call open(AlarmActivity.class, new Intent()), and that confirm keeps the same signature as the BandUi version.

I'm also renaming the simulated band from "E66-RING" to "RING-SET". setBluetoothSn stores band.name, so nothing in this file depends on the exact name. The distinct name probably helps keep this band apart from bands that other tests put in range. The class Javadoc loses its "D1–D15" label, matching how the ECG report test dropped its "F4" tag. Once every user has moved over, BandUi's click, confirm, follow, idle and open may become dead code. That needs a look across the other band tests before I delete anything.

The tests should still pin down the same behaviour as before. The band connects, reaching state 10 within the timeout. The raise-to-wake switch writes {0} to settingRaiseScreen. Adding an alarm at 07:30 and then editing it to 08:05 round-trips through the list. A workday repeat shows R.string.work_day both in the list row and on the edit screen's repeat field. If all of these pass on the shared helpers without the explicit idles, the migration keeps behaviour the same.